When the first page of the my-prize-pool (bonus) list in MyPriceActivity comes back empty, the "no records" placeholder is registered against the integral-details request, not this screen's request. The placeholder should belong to the prize-pool list request, so the empty state shows and clears with the screen's own data.

In the list callback, the first page goes through integralAdapter.setType and setInfo. If integralAdapter.info is empty, the code builds an AsyViewLayout.AsyList with comeType "1", the dhjl_no image and the no_recoverd string, then calls AsyActivityView.nothing keyed by IntegralDetailsPost.class. The data on this screen comes from MyPriceListPost, the prize-pool request with a type tab and a page number. So the placeholder is probably keyed to a request this screen never fires, and it won't be tied to the real list. That key was likely copied from the integral details screen.

The fix is to pass MyPriceListPost.class to nothing. IntegralDetailsPost then has no other use here, so its import goes away, and the comment naming the key changes to match. The image, string and comeType stay as they are. Later pages still append to list without touching the placeholder. I still need to check how AsyActivityView clears the empty view once a tab switch returns data. A test should pin down that an empty first page on each of the three tabs shows the placeholder under the MyPriceListPost key.